The custom-background thumbnail in BlurBackgroundAdapter is loaded through a chain of single-letter Glide calls (g.b, a, c) plus an unclear `fz` cache constant. Nobody can read what that load does, and it does not match the standard Glide API that the neighbouring store adapters are being moved onto. The thumbnail should keep behaving the same, but the code should read like ordinary Glide.

When the custom background is selected and a thumbnailProvider exists, the holder currently kicks off a load through `g.b(mContext)`. The chain passes the provider's source, a cache setting `fz.SOURCE`, a call `c()`, a size pair `a(size, size)`, and a `BlurImageTarget` wrapping the imageView. Otherwise it clears the drawable. Variants of the same chain, each with `fz.SOURCE` and `c()`, appear in AlbumWallAdapter, SoundEffectWallAdapter and the album and effect details adapters. AlbumDetailsFragment already writes it with named calls like `.diskCacheStrategy(...)` and `.override(dp, dp)`. Lining those up tells me how each step maps. `g.b` is `Glide.with`, the first `a` is `load`, `fz.SOURCE` is the source-data cache strategy, `c()` is `centerCrop()`, the pair is `override`, and the last `a` is `into`.

I'll rewrite this load with the named API and swap the `g` and `fz` imports for `Glide` and `DiskCacheStrategy`. In the current Glide API, caching only the original bytes is `DiskCacheStrategy.DATA`, so I use that and not ALL or AUTOMATIC. That keeps caching behaviour the same instead of quietly changing it. The else branch that clears the image stays as it is. `BlurImageTarget` still needs a look to confirm it fits the current Target interface that `into` expects. A test should check that selecting the custom item loads a center-cropped, square thumbnail of `getThumbnailSize()`, and that deselecting clears the view.